Adding a product to the wishlist goes through a use case that relies on unclear types: a mapping function from a `functions` package, and the chained fields `a.a.c()` on the raw response to get URL path segments. The use case should build against the standard RxJava 3 and HTTP client APIs. The new wishlist item id should still be read from the request's URL path segments, with no change in how it is chosen.

Right now `buildUseCaseObservable` maps the `addProductToWishList` result with an anonymous `MapFunction` from an unclear `functions` package. To get the path segments, it reads `response.raw().a.a.c()` into an `ArrayList`. Those names say nothing about what they reach, and they are fragile. Another use case in the same area imports `rp.ObservableSource` and `up.Function` in the same way. So I'll move everything to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.ObservableSource`, the first of which the RxJava 3 `Observable.map` expects anyway. For the segments, the readable route is the raw response's `request().url().pathSegments()`. That is probably the OkHttp public accessor for the same data.

`pathSegments()` returns a `List`, not an `ArrayList`. The local variable therefore becomes `java.util.List`, and the later loop only needs `size()` and indexed access. The selection logic stays as it is: matching is case-insensitive, the last remaining segment wins, and the id is left unset when no segment remains. A test should feed a request URL whose segments are [V1, wishlist, add, 42] and pin down the resulting item id. It should also cover a URL with only fixed segments, where the id must stay unset. Other use cases that still import the unclear packages need a look too.